The user profile binding no longer matches the classes it depends on. It still uses the old view field names (countIcon, countLayout, countText, titleText for the user name, iconFontView) and the old model properties (subtitle, following, containerBottomMargin). The base binding and the user data model now use different names, so this class is out of step with them. It needs to use the current names again, and every view must still receive the same value, colour and visibility it gets today. The profile card has to keep showing the name, count, subtitle, follow state and spacing correctly.

The binding finds its views in the constructor and clears their tags there. In executeBindings it reads values from userData and pushes them to the views, grouped by dirty-flag masks such as 0x2001, 0x2081, 0x2101 and 0x2201. The class extends UserCardBinding, so the view fields it writes to are probably declared on that base class. The userData fields it reads probably live on the model type. Both of those have moved to new names, and this class still uses the old ones.

For the views, the mapping I am following is: countIcon becomes iconStart, countLayout becomes container, countText becomes titleText, the old titleText becomes captionText, and iconFontView becomes badgeIcon. The risky part is that the name titleText survives but now means a different view. Before, titleText received userName. After the rename, titleText must receive countString and the textColor that countText used to get, and captionText takes userName. If I rename mechanically in the wrong order, the user name lands in the count slot or the count text loses its colour. So I am going through each use by role, not by search-and-replace.

On the model side, subtitle becomes followersReviewsString, following becomes userFollowingBack, and containerBottomMargin becomes textContainerBottomMargin. The subtitle is read in two places, once for the text under mask 0x2081 and once for subtitleVisibility via TextUtils.isEmpty. Both reads must point at the same new property, or the view could show text while hidden, or stay visible while empty. The following value feeds the toggle's applyState comparison, so it must map to userFollowingBack and nothing else.

I am keeping this to a rename and not touching the logic. The dirty-flag masks, the GONE/VISIBLE choices (8 and 0), the tag clearing, and the order of the bindings stay exactly as they are. Adding accessors or restructuring the binding would only blur a change whose whole point is to line up names. The casts in the super call stay the same too. The ZUKToggleButton at slot 11 and the other slots are untouched. Only the field names used afterwards change.

Other binding classes are being brought in line in the same sweep. The restaurant snippet binding moves to mRestaurantData and setRestaurantData, and the editorial review item moves to imageView and captionText. Anything else that refers to the old UserProfileBinding field names, or to the old model property names, still needs a look. That includes fragments, adapters or layout XML that reach into views by field, and those need updating in the same change.

A test should bind a userData with distinct values and check each view. The name goes to captionText. The count string and textColor go to titleText, and the count visibility goes to container. iconStart gets the text colour and badgeIcon follows iconFontVisibility. subtitleView shows followersReviewsString and hides when it is empty or null. The toggle reflects userFollowingBack, and the bottom margin uses textContainerBottomMargin. Changing a single property afterwards should update only the views in its own mask group, which confirms the masks were carried over unchanged.